The highlight card preview content no longer compiles. It still sets the card's reactions through a `reactions` property, and the card model now exposes that data as `reactionStates`. The previews for a card with a liked reaction and a card with no reactions should build and render again.

These previews build a card from getPreviewHighlightCard and use copy to override its reactions. One preview sets a map from ReactionType.LIKE to a remembered mutable reaction state. The other sets an empty map, so the card shows no reactions. Both pass the named argument `reactions`. The card's data class probably now names that field `reactionStates`, since it holds state objects rather than plain values. With the old name, copy gets an unknown parameter and compilation fails.

The fix is to rename the named argument in both copy calls and leave the values as they are. The LIKE entry keeps the same remembered state, and the empty-map case keeps its comment. I will not add a compatibility alias on the model just for previews. I still need to check whether other call sites use the old name. A check only has to confirm that the previews compile and render, one with a LIKE reaction and one with none.